In the discovery list, recycled rows can show stale data. When a dialogue has no known user, its row keeps the avatar and display name from whatever row used that view before. When a dialogue's pubTime is 0, the row keeps the previous time text. Rows should reflect only their own dialogue: the default avatar, an empty name, and no date in those cases.

In getView the holder is reused, and the code only writes userImg's URL, name and time when it has something to show. If AccountManager returns no user, setImageUrl is never called, so the NetworkImageView keeps the URL from the earlier binding. The name TextView is left alone too. The same happens with time when pubTime is 0. The comment even says so: no URL is set, and the time text is left unchanged. That is correct for a fresh view and wrong for a recycled one, so each branch needs an else that resets the field.

For the avatar I pass null as the URL with the same image loader instead of calling setImageResource. That lets the view cancel any pending request and fall back to the default image already configured. A direct resource set could be overwritten when an old load finishes. Name and time get empty strings. I also update both comments to describe the new behaviour. A test should bind a row with a user and a pubTime, then rebind the same view with no user and pubTime 0. It should then check for the default avatar and empty name and time.